The generated Moshi adapters in the messaging model package, including ImageMediaJsonAdapter, call helpers through imports that do not resolve to the real libraries. They reference collections.ShareTarget for the empty annotation set and util.BlntDialog or json.BlntDialog for the null and missing-property errors. These adapters should use the standard Kotlin and Moshi helpers, so the package builds against the actual dependencies and the JSON parsing keeps the same meaning. That means an explicit null is reported as unexpected, and an absent key is reported as missing.

ImageMediaJsonAdapter builds its String and Image delegate adapters with ShareTarget.emptySet() as the qualifier set. In fromJson, an explicit null for "type" or "image" throws BlntDialog.unexpectedNull. After endObject, a field that is still null throws BlntDialog.missingProperty. These names are unclear, and they do not match what the calls do. The calls fit Kotlin's SetsKt.emptySet and Moshi's internal Util.unexpectedNull and Util.missingProperty, which take the same (property name, JSON name, reader) arguments. The sibling adapters also disagree with each other: some import BlntDialog from util and some from json. That is a sign the references are inconsistent, not that they are deliberate. Pointing all of them at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util fixes the build problem at its source.

I could write a local wrapper class to hide the Moshi internal package. But the existing call shapes already match Util one for one, and a wrapper would only move the odd name somewhere else. Swapping the imports keeps every call site and its arguments as they are.

The same change applies to Text, ShareableCard, ImageMediaResponse and ImageResponse. Other adapters in the package probably need it too, so I'll search for any remaining ShareTarget or BlntDialog references. The option order, the switch indexes and the placement of the null checks relative to endObject stay as they are.

Tests should pin down the following behaviour. A payload with "image": null throws a JsonDataException that names "image" as an unexpected null. A payload with no "type" key throws a missing-property error for "type". A complete payload deserializes into ImageMedia, and unknown keys are skipped.